The help shortcut that jumps to the fourth tab behaves differently from tapping the bottom bar. The bar keeps every tab fragment alive and only swaps which one is visible. The shortcut swaps fragments another way and selects an item that is not the fourth tab's. Afterwards, tab switching and the highlighted item can go wrong. The shortcut should behave exactly like tapping the fourth tab.

Right now HelpTabClickListener detaches the current fragment and attaches fourthTabFragment. It then records fourthTabFragment as activity.currentFragment and calls setSelectedItemId with R.id.btHelp. The bottom bar in MainActivity now switches tabs through showTab, which hides the current fragment and shows the target. Mixing the two styles is the problem. If the shortcut detaches a fragment, a later hide/show leaves that fragment without its view. If the fragment was only hidden, attaching it probably does not make it visible. The bar's fourth item is R.id.btFour, so the R.id.btHelp selection does not line up with the tab's own item.

I'll switch the transaction to hide and show and select R.id.btFour instead. Selecting that item should run the bar's listener. For btFour, that listener calls showTab, which probably finds currentFragment already set and only marks the item. It also clears busy. The status bar handling stays as it is.

I still need to check what happens when the fourth tab is already current, because the transaction would then hide and show the same fragment.

A test should open MainActivity and click the shortcut. It should assert three things: the fourth fragment is added and not hidden, the previous fragment is hidden but still in the manager, and the bar's checked item is btFour.